The panel content lambdas no longer build against the settings screen. They read the section-header padding under a different name, and they call the settings entry with an explicit composer, a changed flag and an untyped click callback. Settings panels need to render and respond to clicks again.

Right now the settings file exposes the padding only as SettingsItemPadding, and SettingsEntry only in its plain composable form with a typed (SettingsSectionEntry) -> Unit callback. The panel lambdas work at a lower level. They pass composer and changed themselves and hold the callback as a bare Function1. The ComposedModifierFactory they build also takes a plain InteractionSource and a bare callback, and that part is handled in its own file. Rewriting every panel lambda as ordinary composable calls would touch far more code.

So I'm adding thin adapters in the shapes the lambdas expect. There is a read-only property that returns SettingsItemPadding, and a SettingsEntry overload that runs the real one through app.support.composeIn(composer). The overload gets its own @JvmName, because it probably collides with the JVM signature of the composable SettingsEntry. The changed argument is accepted but not used, so the inner call makes its own skipping decisions. The callback cast is unchecked, so a lambda of the wrong type would fail only when it is invoked. A test should check two things: clicking an entry inside a panel calls the callback with that entry, and the padding matches SettingsItemPadding.